Record stores that get opened for reading in the submenu key handling are never closed, and the same leak occurs in the info screen's storage statistics. That screen also reports one storage too many. Separately, the key-conflict check in keyPressed ignores menu entry 15. Stores should be released after reading, counts should be accurate, and entry 15 should get the same rebinding treatment as entries 13 and 14.

In handleSubMenuKey, a RecordStore is opened and its records are read through a DataInputStream. The stream is closed, but the store itself never is. MIDP reference-counts open stores, so the counts keep growing with every visit. I'll call store.closeRecordStore() after the read loop, inside the existing try, so any failure goes to the same catch as before. A finally block would also cover exceptions, but it would need a null check and a nested try. Matching the InfoCanvas approach of closing at the end of the try keeps the style consistent. It's worth checking whether anything else in this handler still expects the store to be open.

In keyPressed, the branch for _menuIndex 13 and 14 resets keyAltFire and keyAltBack to -10000 when the pressed key collides with them. Entry 15 is probably a further alt-key binding that currently skips this, so I'm widening the upper bound to 15. A test should check that binding a key on entry 15 clears a matching alt key, and that repeated submenu visits leave no store open.